In SpaceRaceJsonHelper.readLevel, the input parameter has the one-letter name `s`, and there is a temporary string that is only used once. That makes the method harder to read than it needs to be. Tidy it up so it reads clearly. The behaviour must stay exactly the same: it returns null on any failure, and the caller still owns the stream.

Right now readLevel takes an InputStream named `s`. It wraps the stream in a UTF-8 BufferedReader and appends each line to a StringBuffer. It copies that buffer into a local `str` and passes `str` to the JSONObject constructor. A LevelModel is then built from the JSONObject, and failures are caught and turn into null. The short name makes the ownership comment ("the caller keeps ownership of s") awkward to read. The `str` local serves no purpose. I'll rename the parameter to `stream`, update the comment to match, and pass `fileContents.toString()` straight into the JSONObject constructor.

This is purely cosmetic. The stream is still not closed here, line breaks are still dropped, and the catch blocks do not change. Java callers pass the argument by position, so the rename breaks none of them. Existing tests should pass unchanged. It is worth having one test that pins down that valid JSON yields a model and malformed input yields null.